Two server-side event handlers in ModEntityEvents get their player from Minecraft.getInstance().player, which is the client's local player. One is the tool entity handler and the other is the battle boss tick. A dedicated server has no client, so these paths break there. In singleplayer they act on the wrong player. They should act on a player who is actually in the entity's level, with no client classes involved.

Both spots bail out or run only on the server. The tool handler returns early when the level is client-side, yet it still reaches for Minecraft.getInstance().player, typed as LocalPlayer. The boss tick checks that same client player for null and then pulls it within 13 blocks. On a dedicated server the client class can't be loaded at all. Even in an integrated game, the "player" is whoever runs the client, not whoever is near the boss. The fix is to ask the entity's own level for getNearestPlayer(entity, -1), with -1 meaning no distance limit, and to type the result as plain Player. The client imports can then go.

The tool path doesn't null-check, so if no player is in the level it will probably get null. The boss path keeps its null guard but now calls getNearestPlayer twice, which is fine. The tests currently plant a fake LocalPlayer on Minecraft.getInstance(). They should instead put a real player in the ServerLevel and check that the boss pulls that player onto itself, with no client present.